The signing unit still takes its PIN dialogs and its PDF signature entries through the older types, while the surrounding code has moved on. Sign jobs now hand out their recipients under a different element type, and the cards now accept a narrower PIN dialog contract (show, read the PIN, close). As a result, the signing unit no longer fits what the sign job and the cards expect. It should work with the current recipient type and the current PIN dialog contract, so that the signature, authentication and decryption PIN flows and the PDF signing path keep behaving as they do now.

Today the signing unit passes PIN dialogs around as SigProcess in several places. createPinDialog returns one. The external-PIN-dialog branch of signing hands it to a SignThread, or passes a null cast to SigProcess into card.signWithPinCallback. setPinDialog takes one. The auth/decrypt verification path builds one through pinDialogProvider.createSigProcess, shows it, and reads getPin. SignThread and AuthPinThread store one as a field. In the PDF branch, the job's recipients come back as PdfSignatureItem[], and any entry without a signer icon gets the service logo.

The cause is outside this class. SignJob's recipients accessors now use DocumentInfo[], so the loop over job.getRecipients no longer compiles with the old element type. The PIN side has a new, small interface, PinProvider, with show, getPin (which throws StatusException on cancel) and dispose. The new DecryptionPinCard contract's verifyPinWithDialog already takes that type. The card and thread code need to agree on a single dialog type, and this class is where that type flows from the dialog provider into the card calls.

I am doing a straight type swap and leaving the logic alone. I considered keeping SigProcess here and wrapping it in an adapter at the point where it meets the card, but that would leave two dialog types alive in one flow and add an extra object for no gain. Every use in this class needs only show, getPin and possibly dispose, and PinProvider covers all of these. The recipient loop calls only getSignerIcon and sets the logo, so DocumentInfo must offer the same accessors. I still need to check that it does.

The null casts need care. card.signWithPinCallback(..., (SigProcess) null) is probably written that way to pick one overload out of several. After the swap, the cast has to name PinProvider, and I need to confirm that the card really has a PinProvider overload of signWithPinCallback. Otherwise the call either fails to compile or silently binds to a different overload. In the same way, pinDialogProvider.createSigProcess has to return something assignable to PinProvider. Its name stays as it is, but its declared return type needs a look. The null return from createPinDialog, which sends signing down the no-dialog path, should keep working unchanged.

Behaviour must stay the same in a few places. A cancelled dialog in verifyAuthOrDecryptPIN still turns the StatusException into a SignException flagged true. The SignThread still reports card and API errors through getResult. A signature that reads its PIN from the dialog still restarts the clearance window and count. A null recipients array is still skipped. Other implementers and callers of setPinDialog, such as subclasses, have to change along with this class, and so does every place that builds SignThread or AuthPinThread.

Tests should cover four things. First, signing with an external PIN dialog where the provider returns a dialog, and again where it returns null, both ending in the expected signature call. Second, verifyAuthOrDecryptPIN returning the typed PIN, and mapping a cancel to SignException. Third, a PDF job whose recipients mix entries with and without an icon, where only the iconless ones get the logo. Fourth, a job with no recipients at all, which must not fail.